The checksum helper class, like several others in the downloader, uses parameter and local names that say nothing about their purpose: paramString, paramString1 and paramString2, arrayOfByte, localMessageDigest, str. Anyone reading or reviewing the checksum code has to trace each value to work out whether it is a path, a buffer, a digest or the expected hash. The names should say what each value is, so the code can be read and maintained. Behaviour must stay exactly as it is.

Today createChecksum opens the file at the given path and reads it in 1024-byte chunks into an MD5 MessageDigest. It returns the digest, or null if any exception occurs. getMD5Checksum turns that into lowercase hex, keeping leading zeros by adding 256 and dropping the first digit, and returns "" when the digest is null. isValidChecksum compares that string with the expected value using equals. The logic is fine. The trouble is the names: paramString1 and paramString2 in isValidChecksum give no hint of which one is the path and which one is the expected hash.

I will rename things and nothing else: path, expected, in, buffer, digest, checksum, hex, and e for the ignored exception. I will not restructure the code, for example with try-with-resources or a StringBuilder. That would mix a behaviour change into a pure rename and make review harder. The loop counter i stays as it is, because its meaning is clear from the loop. Parameter names in Java do not affect callers, so the public signatures keep their types and order and no call sites need to change. HttpClient, JoinFiles and Downloader get the same kind of renaming so that naming is consistent across the codebase.

Because only names change, the existing behaviour is what a test should lock down. A known file should give its exact lowercase hex digest, including a byte below 0x10 so that the leading zero stays. A missing path should give "" from getMD5Checksum and false from isValidChecksum. An uppercase expected value should still fail to match.